The Google account business code in com.syvitia.iggsdkbusiness (binding, switching, listing accounts and the related helpers) has no tests running against the Unity host harness. Tests are wanted, and they must stay independent of each other. Today the plugin singletons and the current IGG account session would carry over from one test to the next. That leaks state between tests and makes results depend on the order they run in.

Right now the shared test base class resets a fixed table of static fields before each test, all from the com.ixsafen singletons: PushNotification._instance, IGGGCMPushNotification.instance and IGGSDK.instance. It looks each one up by class name, makes it accessible and sets it to null. It silently skips any class that is missing. The new account tests touch IGGSDKPlugin, BindingGoogleAccount, SwitchingGoogleAccount and IGGAccountSession.currentSession, and probably the other iggsdkbusiness helpers too (FlurryHelper, TapcashView, TapjoyHelper, GCMRegister, GeTuiRegister). Those singletons would keep a session or an activity from an earlier test. So I'm adding all of them to the table. The ClassNotFoundException guard means test suites that don't include those classes still work.

The session field is the odd one out. The new bind code reads currentSession and calls getIGGId and getAccesskey on it directly, so setting it to null would cause a NullPointerException. Instead I reset it to a fresh instance made with the no-arg constructor of the field's own type. I key this on the field name "currentSession" rather than adding a third column to the table, since only one entry needs it. This still relies on IGGAccountSession having a public no-arg constructor, which needs a look. The tests should pin down a few things: two switches in separate tests don't see each other's session, the bind refusal codes, and the joined account list.